In the form field popup, moving down past the last list entry selects a nonexistent element. Picking an entry writes its name into the field, and the resulting text events are treated as user typing. Both should stop: navigation should stay within the list, and writing a picked entry should not count as a text change.

When the down key moves the selection, the handler calls selectElement with selectedElementIndex+1. Nothing checks that index against the list size, so at the last entry it steps past the end. Before selecting, I can ask the list view tev whether indexToLocation for the next index returns null. If it does, I return early, so the selection stays on the last entry. This uses the list's own knowledge of its entries and needs no separate count.

In selectSelectedElement, setNoChangeText(true) runs only after parentFiled.setText, so the document events from that write arrive while the flag is still off. The flag is also left on afterwards, so later real typing may be ignored. I will set the flag and oldTextValue to the element name before setText, then clear the flag right after. Tests should check that pressing down at the last entry keeps the selection there, that picking an entry does not trigger textValueChanged handling, and that typing afterwards still does.